The Prefs helper exposes its write methods as putInt2 and putBoolean2. The "2" suffix is unclear, and call sites read awkwardly next to SharedPreferences' own putInt and putBoolean. The methods should carry the plain names, so code that saves settings reads naturally and consistently.

Prefs wraps SharedPreferences, and its two writers, putInt2 and putBoolean2, each do edit().putX(key, value).apply(). The suffix says nothing about behaviour; it only sets them apart from the editor methods they call. Renaming them to putInt and putBoolean gives no clash, because they live on Prefs and not on the editor. The bodies, the apply() semantics and the Javadoc about reads seeing the new value at once all stay the same. This is a pure rename, not a new API with the old one deprecated. An alias would keep the unclear name in circulation.

Every caller has to follow. TeamActivity writes keySetup and keyTheme, including the out-of-range theme 4. The tests use it too: MainActivityTest.startMain and the theme-change test, the GoGOServiceTest setup, and the two SettingsFragmentTest cases that set keyActivate. Behaviour doesn't change, so the existing tests should pass unchanged apart from the new names. A search should confirm no putInt2 or putBoolean2 call remains anywhere in the project.